The file-type guess for a PutFile built from a file name goes through an unreadable call, `j.a.a.a.c_2.a(fileName)`, so nobody can tell what it does or rely on it. It should use a clear, well-known way to get the file extension, so PNG/JPEG detection stays easy to understand and maintain.

Right now the file type for a PutFile is picked by passing `fileName` to `j.a.a.a.c_2.a`. The result is matched against "png" and "jpeg"/"jpg". A null or any other value falls back to PNG, which the comment above the `when` says. The helper's name is unclear and says nothing about its contract. I can only infer from the call site that it returns the extension. Commons IO's `FilenameUtils.getExtension` does exactly that job and is widely understood, so I'm switching to it and importing `org.apache.commons.io.FilenameUtils`. I'll keep the `?.let` and the `when` mapping as they are.

One thing to check is that commons-io is actually a dependency of this module. If it isn't, the build config needs it, and whatever provided the old symbol may be removable elsewhere. `getExtension` returns an empty string for a name with no extension, and the existing `else` branch should send that to PNG. It is also case-sensitive, so "PNG" won't map to GRAPHIC_PNG. That needs a look against whatever the old helper did. Tests should pin "a.png", "a.jpg", "a.jpeg", and an extensionless name falling back to PNG.